LeaveApplication and the other request and response models in model.value mark their JSON keys with an annotation, c_2, whose name is unclear and says nothing about its purpose. Maintainers want these classes to use Gson's standard field-name annotation, so the key mapping is readable. The JSON key names and field types must stay the same.

Each field in LeaveApplication, for example appId or leaveReason, carries c_2 with the exact key the server expects, such as "AppId" or "LeaveReason". The import d.b.b.v.c_2 gives no hint that this is a serialization mapping, so anyone reading the model has to trace it to learn what it does. I will switch the import to com.google.gson.annotations.SerializedName and swap the annotation on every field. Every key string stays the same character for character, and every field keeps its type. Anything else would silently change the request body. Keeping int for appId, dayCount and the rest also keeps the documented behaviour that an unset int is sent as 0.

The same swap runs across LeaveRequest, StudentDetail, UserSession and other models. After it, the c_2 type and its package probably have no users left, but that still needs a look. A test should serialize a LeaveApplication with only a few setters called and check three things: the output uses keys like "ApplyByType" and "ApplicantType", unset ints appear as 0, and unset strings follow the Gson configuration the project uses.